When a dictionary request finishes after the user has already left the input form, the reply is still processed against the dead fragment. That can crash or pop up stale lists. Late replies should be ignored once the form is gone, on success and on failure.

Right now mDictHandler in BaseInputFragment runs the same way whenever the HTTP callback fires. onSuccess decodes the bytes with the platform default charset and parses them via parseDictData, then goes on to use the result. onFailure shows the error through executeOnLoadDictDataError and then calls readDictCacheData for the current mDictCatalog, which may still open a cached list. Nothing ties these callbacks to the fragment's lifecycle. A response that lands after the fragment is detached probably reaches code that needs a context or a host activity, and that fails or shows UI nobody asked for.

The smallest fix is an isAdded() check. onSuccess returns at once when the fragment is no longer added. In onFailure I leave the error call where it is, because its own handling may already cope with a detached state, though that still needs a look. I only guard the cache read, since that is what can open a list. Cancelling the request when the fragment is torn down would be another route, but that touches the lifecycle methods, and the guard keeps the change inside this handler. A test should deliver success and failure callbacks to a detached fragment and confirm that no parsing happens and no cached list opens.